The settings screen's binding class, which wires a collapsing toolbar include and eight setting rows, reads and overrides the data-binding runtime through short, unclear names. The include table type, the view-mapping call, the binding-component and lifecycle-owner types, the tag id and every lifecycle override carry such names. Its comments then point at these names, so nobody can tell what the class does without guessing. The class should use the standard androidx data-binding names, like the sibling binding classes, so it reads and builds the same way and keeps behaving exactly as it does now.

Today the class holds a static include table of type ViewDataBinding.f_2 sized 10 and fills it through a(...) with the appbar_toolbar_collapsing layout at slot 1. Its public constructor takes a c.m.e_2 component and maps views with ViewDataBinding.k. The private constructor sets a tag keyed by c.m.k.a.dataBinding and ends by calling h(). The overrides d(), g(), h(), p(), q() and l() hold all the dirty-flag logic. d() clears mDirtyFlags under the lock and then calls includedToolbar.e(). g() reports pending work if the flags are non-zero or the toolbar reports pending. h() sets the flags to 2, invalidates the toolbar and calls o(). p() forwards the lifecycle owner, q() accepts any variable, and l() sends local field 0 to onChangeIncludedToolbar. The logic is fine. Only the names are the problem, because none of them says what it stands for.

I plan a pure rename onto the androidx names: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner and androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and onFieldChange, and o() becomes requestRebind. I considered a thin adapter that keeps the short names and adds readable aliases, but every method here carries @Override, so the subclass has to use whatever names the superclass declares. Aliases would leave two vocabularies side by side. The sibling binding classes are moving to the same names, so one consistent rename is cleaner.

Two spots are not plain one-for-one renames. mapBindings is called without qualification, which works because it is inherited from ViewDataBinding. The toolbar's e() becomes executeBindingsOn(includedToolbar), a helper on the parent binding rather than a method on the child. I believe that helper is what e() amounted to, but I still need to check that it executes the included binding's pending work the same way. I also need to confirm that executeBindings still runs it after the flags are cleared under the lock, so a concurrent change leaves a bit for the next pass.

The rest of the body stays as it is. That covers the initial mDirtyFlags of -1, the value 2 in invalidateAll that stays apart from the include bit 0x1, the superclass argument order that does not follow slot order, and the count of 10 that has to match the include table size. The comments that named f_2 and g() need to name IncludedLayouts and hasPendingBindings instead, so they keep describing the real code. I will look over the remaining comments for other leftover short names.

This cannot land in one file alone. SwitchSettingsBinding, ActionBarBinding and the ViewDataBinding base they extend have to expose the new names, or the overrides and calls will not compile. The other generated bindings, such as AppUploadBinding, BoostBinding2 and EditEmailBinding, move in step. Anything else that calls the old short names on these bindings, for example code that sets a lifecycle owner or forces a rebind, probably needs updating too, and I will search the project for them.

Tests should pin the behaviour that must survive the rename. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false unless the toolbar still has pending work, and it reports true whenever the toolbar does. invalidateAll should mark the binding pending again and reach the toolbar. setLifecycleOwner should reach both this binding and the included toolbar. setVariable should return true for any id. onFieldChange with local field 0 should go through onChangeIncludedToolbar. The root view should also carry this binding under the dataBinding tag.